The account list code types its callbacks with opaque function types such as `l5.a_2<a5.i_2>` and `l5.l_2`, and it hands a needless `UiHelper.INSTANCE` argument to helper calls. Both make the code hard to read and hard to use with ordinary Kotlin code. The dialogs and handlers should declare their callbacks with the standard Kotlin function and `Unit` types, with behavior unchanged.

Right now `ExitAppDialog` keeps its `onConfirm` field as `l5.a_2<a5.i_2>`, and the constructor fills it from an `ExitAppCallback`. Its header setup calls `UiHelper.bindWhiteItem(uiHelper, root, R.string.logout, R.drawable.ic_exit_to_app_color)`. The other handlers in this package, such as `DeleteAllTask`, `BackPressCallback` and `EditActionHandler`, are moving to `Lambda` plus `Function0`/`Function1` with `invoke` returning `Unit.INSTANCE`. So this field becomes `Function0<Unit>`, and the new `ExitAppCallback` already has that shape. I am not switching to a Java `Runnable`, because that would break the shared convention and the code that calls these callbacks.

`UiHelper` helpers are becoming static-style calls without the instance argument, as `showToast` is in `DeleteResultHandler`. So `bindWhiteItem` loses its first parameter. Its new signature in `UiHelper` still needs a look. The `uiHelper` local stays, now unused. The click listeners and content view are left alone. Anything that calls `onConfirm` probably has to call `invoke()` now, so those call sites need a check. A test should show that tapping Yes finishes the activity and that the header still shows the logout string and the exit icon.